The nearby-locations map screen is hard to read because of a couple of sloppy names. The field that holds the fetched entries is called nearByLocationModell, with a doubled "l" and an awkward "Model" suffix, and the per-marker colour variable is called colorMaker, which reads like a typo for "marker" and hides the fact that it holds a hue. The onCreate toolbar lookup also carries a cast that findViewById no longer needs. Please tidy these names so the code says what it means, with no change to how the map, markers or panel behave.

Right now the activity keeps the list returned by NearBylocationController in a field named nearByLocationModell. The success callback assigns it, logs its size with Timber and loops over it to add one marker per entry. Seller entries get HUE_ROSE and all others get HUE_GREEN, and each marker is tagged with its loop index. setSelectedItem then reads that same list by index to fill the panel: the name, address, coordinates, image, user name, description, the "Sell By"/"Spotted By" label and the delete-button visibility. The field name has a doubled letter and describes the type rather than the contents. The local holding the hue is called colorMaker, which misreads as "marker" and doesn't say that the value is a hue float passed to defaultMarker.

The fix is purely about naming. The field becomes nearByLocations, which describes what it holds, a list of nearby locations, and matches the class comment's idea of "each nearby entry". The hue variable becomes markerHue, because the value it stores is exactly that. I also need to update the Javadoc on the class and on setSelectedItem, since they mention the field by name and would otherwise point at something that no longer exists.

I considered a few bigger cleanups the code invites. One is pulling nearByLocations.get(pos) into a local in setSelectedItem. Another is collapsing the hue if/else into a ternary. A third is renaming NearBylocationController or the callback's nearByLocationModelList parameter. I'm leaving all of those for now. The request is to fix misleading names without changing behaviour. The controller lives in another file and isn't part of this work. Restructuring the body would blur a rename into a refactor that is harder to review.

In onCreate, the (Toolbar) cast on findViewById is redundant because the method is generic, so I'm dropping it. The inferred type is the same and nothing changes at runtime.

Edge cases are mostly about completeness. Every reference to the old field has to be renamed, or the class won't compile. That includes the loop bound, the addMarker call and each getter in setSelectedItem. The field has package-private visibility, so something else in the same package could still reference nearByLocationModell. The task only covers this screen, but I should still search the project to confirm nothing outside this class uses the old name. Reflection or serialization by field name seems unlikely for an activity field, but it's worth a quick search too. The existing behaviour stays exactly as documented: marker tags remain indexes into the list, parseDouble still throws on a bad coordinate and ends the loop at that entry, and the last marker's info window is still the one left open.

Testing-wise, compiling is the main check for a rename. If there is any instrumentation or Robolectric test for this screen, it should still show rose markers for sellers and green ones for the rest. It should also confirm that selecting a marker fills the panel from the entry at that marker's tag, and that the delete button shows only when mobileID matches the entry's mobile id, ignoring case.